The scan test data can only produce unique items in one fixed way: it builds them in a loop and issues each for the reason code. A new test of unique items over RMI, covering stock room actions, stock inventory moves and the ORS quick load, needs items placed at a stock room location with a quality grade. Today that test would have to copy the whole item-building sequence to get them. Tests should be able to adjust an item's fixed info before the item is created.

Right now the ScanData setup gets the UniqueItemService bean once, before the server transaction. Inside the transaction, for each of the itemCount items, it builds a DTOUniqueItemServiceCreateHelper from the primary ID, the server's business unit, the product and the size. It asks the service for the fixed info, sets the issued reason code and calls createUniqueItem. All of that sits inline in the loop, so nothing outside it can step in between building the fixed info and creating the item. The new stock job test needs exactly that gap: it has to set a stock room location and a quality grade on the fixed info first.

I'll split the loop body into three parts. A private helper builds the create helper. A package-visible fixedInfo(primaryID) returns the built fixed info with the reason code already set. A package-visible create(primaryID, fixedInfo) makes the item. The loop then just calls create with fixedInfo. Each method looks up the service bean itself, so it doesn't rely on a field set during setup. Both package-visible methods need a server transaction, and their comments will say so. The helper is built twice per item, once for the fixed info and once for the create. That should be harmless because it only holds plain values, but it is probably worth confirming the service doesn't expect the same helper instance both times.

The items the setup loop creates shouldn't change. The existing scan tests must still pass. The new test's stocked items must also load with the location and grade it set.